The hand-written view binding classes each pull a ViewFinder helper from a different place: views.ViewFinder, util.ViewFinder, viewutil.ViewFinder and app.ui.util.ViewFinder. Some of them also read ids through R.ViewIds where others use R.id. TourDetailBinding2 is one of the classes on views.ViewFinder. All of this makes the bindings inconsistent and hard to maintain. The bindings should all use the standard androidx view-binding child lookup and the usual R.id constants. Their behaviour should not change: the same views are looked up in the same order, and the same "Missing required view with ID" error is raised when one is absent.

Today TourDetailBinding2.bind casts rootView to LinearLayout first and then resolves five TextViews in turn: distance, down, duration, speed factor and up. Each lookup goes through views.ViewFinder.find(rootView, R.id.…). When one comes back null, the code builds the message from getResourceName(id) and throws a NullPointerException. The find call infers the TextView type without an explicit cast. The trouble is not in this file alone. Sibling bindings depend on at least four differently packaged ViewFinder helpers with different method names (find, findChildView, findChildViewById), which makes the code hard to reason about and to move between modules.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id) at every lookup. Its generic return type keeps these assignments cast-free, just like find did. I'm not adding a shared local helper, because that would only add a fifth variant. The library call is also what generated bindings use. I leave the rest of the structure alone. The cast stays ahead of all lookups, so a wrong root type is still reported before any missing child. The per-view null checks, the id variable feeding getResourceName, and the message text also stay the same.

Other bindings need the same swap. Some of them, such as TourDetailBinding3, LoadingViewBinding and PoiFavoriteItemBinding, also need R.ViewIds moved to R.id. Once nothing references the old ViewFinder classes they can probably go, but I should search for remaining callers first. One point to check is that findChildViewById searches only within rootView's subtree, the way the shared errorText comments in the SD-card bindings expect. A test should bind a complete layout and get all five TextViews. It should remove each child in turn and check that the exception names that id. It should also pass a non-LinearLayout root and expect a ClassCastException before any missing-id error.